The live wallpaper can stop drawing or misbehave after its surface is recreated. If drawing throws, the locked canvas is never released, and later frames fail. Each preview frame also builds a new footer animation without stopping the previous one, so old animations pile up. The wallpaper should keep rendering reliably across surface recreation and errors, without leaking animations.

Today the draw routine locks the canvas, runs the preview drawing (background, footer and header animations) or drawWallpaper, and then calls holder.unlockCanvasAndPost. If any drawing step throws, control jumps to the outer catch, which only prints the stack trace, and the canvas stays locked. Later lockCanvas calls then probably fail or return null, so rendering silently stops. I'll wrap the drawing in try/finally so unlockCanvasAndPost always runs once the canvas is non-null, and keep the outer catch for logging. Separately, onSurfaceCreated only calls super, so a surfaceDestroyed flag set during teardown is never cleared. The draw path probably checks that flag, so after destroy and recreate nothing would draw. I'll reset surfaceDestroyed to false there.

playFooterAnimation assigns a fresh LottieDrawable to footerAnimation on every call and sets this as its callback, leaving the previous drawable alive and possibly still animating. Reusing one drawable would be cleaner, but its setup is tied to this method, so the smaller fix is to cancel the old one, clear its composition and drop it before making the next. playHeaderAnimation may have the same pattern and still needs a look. A test should make drawing throw and check that the canvas is still unlocked, check that drawing resumes after surface recreation, and check that only one footer animation is live at a time.